The Excel exports in the course plan module fail with a file-not-found error when the application is deployed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. This affects the general, start-class, audit, class and no-class exports. The same failure appears in several other export and workbook features across the project. The bundled templates should be found on every deployment path, on both Windows and Linux, so that users can download their exports no matter where the server is installed.

Each export method in CoursePlanBusinessImpl (exportCoursePlan, exportStartCoursePlan, exportAuditCoursePlan, exportClassFile and exportNoClassFile) starts the same way. It looks up its template with getClassLoader().getResource(...) and turns the URL into a string with getPath(). That string goes straight to ExportExcel or the later workbook code. The trouble is that URL.getPath() returns the path still percent-encoded. A space becomes %20, and every non-ASCII byte becomes a %XX sequence. On Windows the result also has a leading slash before the drive letter. When that string is used as a file system path, it names a file that does not exist, so the export fails as soon as the install directory is not plain ASCII without spaces.

Some other classes already work around the space case with path.replaceAll("%20", " ") before building a File. ChoiceResultManageBusinessImpl, StudentStatisticBusinessImpl and StudentArchivesCardController all do this. That only fixes spaces. Chinese directory names, which are likely in this project, stay broken. I don't want to copy that hack into five more places, or add a URLDecoder call everywhere. URLDecoder decodes form encoding, so it would also turn any literal plus sign into a space.

Spring's ResourceUtils.getFile(URL) does the right thing. It converts the URL to a URI and builds a File from it, so the URI decoding handles every escaped character correctly. Calling getAbsolutePath() on that File gives a native path, with the right separators and no stray leading slash on Windows. Spring is already on the classpath, so this needs only one import and a one-line change per method. The methods already declare FileNotFoundException, which is what getFile throws, so no signatures change.

There are edge cases to consider. If the template is packaged inside a jar, getFile throws FileNotFoundException because the URL is not a file URL. The old code would also have produced an unusable "file:...!/..." path there, so nothing gets worse, and the error is now clearer. If the template name is wrong and getResource returns null, the old code hit a NullPointerException. Spring probably rejects a null URL with an IllegalArgumentException instead, which these methods also declare. Where replaceAll("%20", " ") stays after the new call, it usually has nothing left to replace, so leaving it there is harmless for normal paths.

The same pattern needs fixing in every class that resolves a classpath resource to a file path. Besides this class, that means TacheScoreBusinessImpl, GeneralCoursePlanBusinessImpl, LessonBusinessImpl, ManualArrangeBusinessImpl, CourseScoreBusinessImpl, GradeMajorBusinessImpl and the two createWorkbook helpers. The StudentArchivesCardController case also counts: it resolves the classes root to delete temporary export folders. I'll grep for getResource(...).getPath() to catch every remaining caller. Otherwise one export keeps failing while the rest work.

A test should put a template under a directory whose name has both a space and non-ASCII characters, and check that the resolved path points to an existing file. It should also check that ExportExcel can open that file. A second check should confirm that an ordinary ASCII path resolves exactly as before, and on Windows that the path has no leading slash before the drive letter.